The force converter screen works, but its code is hard to read. The spinner positions are held in variables whose names suggest unit values rather than positions in the factor arrays. The second conversion block names the newton result differently from the first. The shared formatting helper uses parameter and local names that say nothing about what they hold. I want these names to say what each variable is, and both conversion blocks to follow the same naming, so the next person changing factors or formatting doesn't misread them. The displayed results must not change at all.

Two places in this activity do the conversion. One carries the long comments. The other declares its factor arrays inline. Each reads the two spinner positions with getSelectedItemPosition and stores them in sourceUnitValue and targetUnitValue. Each then divides the input by sourceModifiers at the source position to get newtons. It multiplies that by targetModifiers at the target position for the main result, and by a fixed factor for each row of the table. The comments already say that these positions index straight into the factor arrays, and that -1 throws inside the try. So the variables are array indices, not values, and the name "Value" points a reader the wrong way.

The second block also names its newton row NweArresult. The first block, doing the same job, uses newtonResultval. It is unclear what NweArresult was meant to say, and the mismatch makes the two blocks look as if they do different things. In formatValue, the boxed Double parameter is called isecond and the string it builds is iresponse. Neither name describes its content, and the method's doc comment talks about "the argument" without any name to tie it to.

I plan a pure rename with no change to behaviour. The spinner positions become sourceUnitIndex and targetUnitIndex in both blocks. NweArresult becomes newtonResultval to match the first block. In formatValue, isecond becomes value and iresponse becomes formatted. I considered folding the two conversion blocks into one shared method, since they repeat each other almost line for line. That would change structure and risks moving the try boundaries or the factor arrays, so I keep this change to naming only. The arithmetic, factor literals, branch conditions and comments stay exactly as they are. That includes the mixed float and double arrays and the odd "* 1" and "* 1.0" multipliers.

Scoping needs care. Both conversion blocks declare their locals inside their own handlers, so reusing newtonResultval in the second block should not clash with the first. I still want to confirm that nothing else in that scope already declares newtonResultval. In formatValue, which is static, a parameter named value could shadow a field of the same name. Since the method never refers to fields, that would be harmless, but I will check the class anyway. The rename has to reach every use in each scope: the null-unboxing comparison against 0, the infinite and NaN guards in all three scientific branches, the exponent and mantissa lines, and the final else that catches exactly 1e5 and NaN. If I miss one, compilation fails, so the compiler covers completeness. The method's signature keeps its type and name, so callers elsewhere in the project are unaffected, though I should search for any callers of formatValue to be sure.

Nothing outside this file needs to change. The layout, the spinner adapters and the unit list order are untouched. No public names change other than the parameter name, and Java callers never see that.

A test should pin down that output is identical. For formatValue that means zero and negative zero, the boundaries at ±1e5, ±0.1 and ±1e-6, exactly 1e5, NaN, both infinities, and a negative scientific case such as -2.5e6 rendered with superscript digits. A null argument should still throw. For the conversion, the documented example of 5 kgf to lbf giving about 11.023 should still hold, and every table row should show the same text as before for a few source units.